The Data Generator popup grid does not label its columns properly. Several columns show no header, and others share one header, so the later label overwrites the earlier one. As a result, headers such as Cargo, Customs Hold, Carrier Hold, Bill Status and Direct Chk are lost or misplaced. Every column should show its own distinct header so users can read the grid.

In DataGeneratorPopupColumnProvider, createColumn builds eleven columns but uses only nine COLUMNS enum values, adding Remain three times. setColumnText sets headers by enum key, not by column. Queue, Voyage and Rotation never get a header. Cargo, Customs Hold, Carrier Hold, Terminal Hold, Bill Status and Direct Chk are all set on Remain, so only the last assignment to that key survives. Columns that share a key probably end up with the same header, and the unlabelled ones stay blank.

Since headers are keyed by enum value, the fix is to give each column its own key, not to change how headers are applied. I will add BillStatus and DirectChk to the enum and use them for the last two columns. Cargo, Customs Hold and Carrier Hold move to Queue, Voyage and Rotation, and Remain keeps only Terminal Hold. The outdated comments describing the repeated Remain columns need to be rewritten.

A test should build the provider on a TGridViewer and assert the header text of all eleven columns in order. Because the grid's header font is probably needed, the test should first configure FontConstants the way the workbench does at startup.